The record module no longer lines up with the accessors its host activity exposes. It still asks the activity for the GL surface view and the preview container under their old names, getGlSurfaceView and getRecordPreviewContainer. The activity now offers them as getGLSurfaceView and getPreviewContainer, so the module probably fails to compile. Every call site should use the activity's current accessor names. Behaviour must stay exactly as it is: the same visibility toggles, the same follow-control show and hide rules, and the same null checks. That keeps recording, K-song mode and same-style follow recording building and working.

Today the module reaches into mActivity for two views, among other calls. It toggles the GL surface view's visibility when switching in and out of the K-song "huatong" mode: VISIBLE when leaving, INVISIBLE when entering, where the root view gets the bg_ksong_huatong_mode background. It also grabs the preview container to call setFollowControlVisible, which shows or hides the follow button in many places. These include the K-song tab handling, the start-record path, deleting the last segment, the resume and pause hooks for type-3 K-song and same-style recording, and getRecordPreview, which returns that container as a View. All of these go through getGlSurfaceView and getRecordPreviewContainer.

The need comes from the activity side. Its accessors are now spelled getGLSurfaceView and getPreviewContainer, so every one of these references probably fails to resolve. Nothing in this module's logic is wrong. It just calls names that no longer exist. The right fix is to update each call site to the activity's current names. Adding compatibility aliases back on the activity would leave two names for the same thing, and the next reader would have to guess which one is canonical.

I want the substitution to be purely mechanical. Each guard keeps its current shape. Where the code checks mActivity for null and then the returned view for null, it still does. Where it checks only the container, it still does. Where it calls setFollowControlVisible with no guard at all, I leave that unguarded too. That applies to the ksong-type-3 branches, the empty-video-list same-style branch and the start/pause follow-video switch. Adding guards there would be a behaviour change I'm not being asked for. The boolean passed in each spot stays the same. Type 3 with zero progress shows the control when paused and hides it when resuming. Same-style recording hides it in both directions and sets mSameStyleRecordPaused on pause. Starting a K-song recording hides it.

The edge cases are the ones the old code already handled. The activity may be null in the huatong toggle. The container may be null during early lifecycle in onResume and onPause. getRecordPreview returns whatever the container accessor gives, possibly null, and callers need to cope with that as before. I should also confirm the return types didn't change with the rename. setFollowControlVisible must still exist on whatever getPreviewContainer returns, and getRecordPreview must still be able to return it as a View. If the type changed, the calls here would need more than a rename, so that still needs a look at the activity.

Beyond this file, I should search the rest of the project for lingering uses of the two old names. Other modules or fragments that talk to the same activity would hit the same breakage. The getRecordPreview override in this module keeps its own name because it implements an interface method. Renaming that is out of scope.

For verification, compiling is the first gate. After that, a test or manual check should pin down a few things. The follow control is visible after pausing a type-3 K-song recording at zero progress, and hidden after resuming. Entering huatong mode makes the GL surface invisible, and leaving it restores visibility. getRecordPreview returns the same container instance the activity exposes. Those cover every behaviour this touches without asserting anything new.